The dialog fragments still weave their click handling through the project's own `unnamed.JoinPointFactory` wrapper, not the AspectJ runtime API directly. The exit-app dialog should build its static and runtime join points with the standard AspectJ runtime, like the other dialog fragments being moved over. That leaves one consistent, standard way to feed the click aspect, and the wrapper stops being a dependency.

Right now `initJoinPoints` in ExitAppDialogFragment creates a `JoinPointFactory` with the source file name and the class. It calls `makeStaticPart` and `makeMethodSignature` to describe the `onClick(View v)` method-execution at line 129. `onClick` then uses `JoinPointFactory.makeJoinPoint` to build the runtime join point it passes, together with the args array, to `ClickAspect.aroundClick` through the closure. The sibling dialogs (RewardTipsDialogFragment, SignRemindDialogFragment, ExitRedDialogFragment) are moving to `org.aspectj.runtime.reflect.Factory`. This file has to follow, or it keeps depending on the wrapper.

The swap maps one-to-one. The constructor takes the same file name and class, `makeSJP` replaces `makeStaticPart`, `makeMethodSig` replaces `makeMethodSignature`, and the static `Factory.makeJP` replaces `makeJoinPoint`. I keep every argument as it is: the "method-execution" kind, the modifier string "1", the declaring type name, the parameter strings, the return type "void", line 129, and the `this, this, v` triple. That way the aspect sees the same signature. The closure flag 69648 and the args array also stay as they are. I only swap the import; the other `unnamed` imports, including ExitAppListener, are unrelated. A test should pin down that clicking ok still reaches `aroundClick` with a join point whose signature name is `onClick`, whose target is the fragment and whose sole arg is the view. Whether the wrapper class can then be deleted depends on the files not yet migrated, which still need a look.